The network check page gates its signal-strength and network-environment rows, and the environment row's click, on capability flags. These do not match the ones the presenter now uses to decide which checks to run. The page can therefore show a row whose result never arrives, or hide one that does. The page's rows and navigation should follow the same router capabilities as the checks themselves.

Right now initData shows siSignStrength when supportWifiStrength is set. It shows siNetEnvironment when supportChannelOptimization or the optimization capability's supportOptimization is set. clickNetEnvironment routes to ChannelOptimizationActivity on supportChannelOptimization. The presenter's loadExaminationData decides what actually runs with supportSpeed for signal strength, supportChannelQuality for the channel environment, and isOptimizationSupported for the Wi‑Fi environment. Because the two sides ask different questions, the visible rows can drift from the checks that get run.

I'll point the activity at those same fields. supportSpeed drives the strength row. supportChannelQuality OR isOptimizationSupported drives the environment row. supportChannelQuality picks the channel page on click. Adding a separate mapping layer would only repeat the mismatch. Both rows still start disabled, and only the result updates enable them, so hidden-by-default behaviour doesn't change. Other callers of the old field names probably need a look too.

A test should open the page for a bound router and run the check until the start button reads the restart text. It should then assert the connection result and the environment result that matches what the router reports, good or bad.